The market-data SDK's test data disagrees with the quote socket's for the same stock. 600000 浦发银行 shows a previous close of 10.20 through the SDK but 7.20 through the socket, so switching the quote source (234 "2") moves every price on the detail screen. Some of the SDK's Base93 numbers also once used digits that double as the sign or the list separator. I want the SDK's data set to describe the same market as the socket: the same previous close and prices consistent with it. Its numbers should avoid those clashing digits, so tests that compare both sources rest on one set of figures.

Right now the tests that run through the SDK expect a world of their own. getSubTypeAccurate for SH 600000 returns "1001" with "10.20". The detail screen shows 涨停 at 11.22. The fenshi handicap list paints 卖1 10.23 / 10 and 买1 10.22 / 50. The daily K line's high and low marks are 10.23 and 9.29. The intraday bean's yesterday is asserted at 10.20, and a comment in that test says outright that this is the SDK's data set, not the quote socket's 7.20. So a 600000 screen changes its numbers just because the user flips the quote source. That makes assertions shared across sources impossible and hides real discrepancies.

The fix belongs in the SDK's canned data, probably the fake responses that the tests serve. It should not go into the parsing code, which decodes Base93 correctly; the comment in this test already says the values are Base93 numbers. Re-basing the data on the socket's previous close of 7.20 puts both sources on one figure. A 10% limit up then falls at 7.92. The top of the book becomes 7.22 ask and 7.21 bid, keeping the same volumes of 10 and 50 in lots of 100. The K line's extremes become 7.22 and 6.56. These stay internally plausible: the ask and bid sit just above the previous close, and the low stays above the limit-down of 6.48.

The second concern is the encoding itself. The old comment notes that 1122 and 1023 were numbers whose Base93 digits once held a character that also acts as the sign or the list separator. In the new data set I want numbers whose digits leave those characters out, so the fixture is a plain, consistent market rather than an accidental parser test. If the sign and separator handling still needs coverage, it should probably get its own targeted test instead of living inside the detail-screen figures. That needs a look in the decoder's tests.

The Hong Kong stock 00700 changes in the same way. Its ask moves from 384.727 to 324.386 and its change from +4.727 to +3.986, which implies a previous close of 320.400. The test still checks three decimals, a volume of 1000 on 卖1, and the leading plus sign on the change. The sign formatting stays covered even though no encoded digit collides with it any more.

Other tests must move together. SzyRequestTest's getSubTypeAccurate assertions go to "7.20", both on the first fetch and on the cached second answer. Its intraday check asserts yesterday at 7.20 within 0.05, and its comment should now say the SDK and the socket agree. In this file, the formatted item check needs preClosePriceFormatted "7.20" and limitUpFormatted "7.92". The Javadoc on the SDK test mentions the previous close and must say 7.20. The comment about sign and separator digits should describe the new intent.

What the tests should pin down: the exact formatted strings for the previous close and limit up, the subList(12, 18) slice of the painted order book, the same sequence joined in the landscape 五档 view, and the K-line marks alongside "MA". For HK they should pin down the three-decimal ask and the signed change. The try/finally that restores 234 to "1" stays, so later tests run against the socket again.